The `Container` model's setter for the dimension unit is misspelled as `settUOMDimension`, with a doubled "t". It should read `setUOMDimension`, like its neighbour `setUOMWeight`, so the API is consistent and easy to find. Every place that sets a container's dimension unit should use the corrected name.

Today `Container` exposes `settUOMDimension(UomDimension)`, while the weight counterpart is `setUOMWeight`. In this fragment, the save path reads the spinner's selected item, converts it with `UomDimension.fromString`, and passes it through the misspelled setter. The weight unit stays fixed at `UomWeight.LBS`. The typo is the only problem, and it makes the setter awkward to find next to its siblings.

I'm renaming the method itself rather than adding a correctly named alias. An alias would keep two names alive for the same thing. A plain rename is cheap because the compiler flags every caller I miss. Behaviour does not change.

Besides this fragment, the database handler's container loader calls the setter with `UomDimension.fromInt`, so it needs the new name. I should also search the rest of the project for other uses, including any reflection or Parcelable code that might refer to the name as a string. A successful compile is the main check. A small round-trip test, setting a dimension unit and reading it back through the getter, would pin the behaviour.